Several methods in the Hero battle class take parameters and hold locals with names like b, n, n2, battleUnit2 and combatStats2, which say nothing about their role. Readers have to trace each call to learn that a boolean means automatic control, a scaled stat view or whether to show an equip message, or that an int is an equipment slot or item id. The doc comments lean on these names too ("slot n", "b divides them"). The wanted outcome is that names and comments state each value's meaning, with every game behaviour left exactly as it is.

Hero is one of the busiest battle classes, and its signatures are hard to read. chooseAction, chooseSkill and chooseItem each take a boolean b that means automatic control. When it is true, chooseAction picks ACTION_ATTACK, chooseSkill picks at random among skills that are unlimited or still under their limit, and chooseItem returns null instead of opening the item grid. getCombatStats takes a b that divides entries 5 and 6 by 100. equipItemAt takes n as the slot index and b to decide whether GameMenus.showInfo announces a slot-2 or slot-5 item. equipItemById adds n2 for the item id. None of these names give their meaning.

No behaviour is wrong here. The trouble is purely readability. The same letter b means four unrelated things across neighbouring methods, and the doc comments are written in those letters. So I'll rename within the file. The booleans become auto, scaled and announce, matching what they control. The ints become slot, itemId and animation. In onAttacked, the parameter becomes attacker, the local b becomes died, and the loop variable battleUnit2 becomes member. In equipItemAt, combatStats2 becomes delta, because after subtracting the old stats and dividing entries 5 and 6 that is what it holds. In setAnimation, n2 becomes shown, because it is the animation actually played, forced to 5 when the hero is not alive.

I'm keeping this to renames and matching comment edits, not restructuring. The code does invite more: the repeated bodySprite.reset calls in setAnimation, and the boolean flags that could be split into separate methods. Those would change call sites elsewhere and put behaviour at risk. The goal is clarity with identical semantics, so renaming is the smallest step that pays off. Java parameter names are not part of the signature, so the overrides of BattleUnit and every caller keep working with no edits outside this file.

Some details need care. The getCombatStats doc should say that passing scaled as true divides entries 5 and 6, keeping its 1250-to-12 example. The equipItemAt doc should refer to "the slot" rather than "slot n". The listEquippable doc currently says "type n". The same number goes to getPotionsMatching and to getEquipped, so calling it slot and describing the items as "for this slot" reads correctly for both uses. The long comment in equipItemAt about HP and MP refers to calcRate's own boolean ("b true", "b false"). That is calcRate's parameter, not one of these, so I'll leave that wording alone.

In onAttacked, died is set to true only on the path where the hero is not held up by state 3 and applyTeamBuff returns true. I must make sure every occurrence is renamed consistently. That includes the recursive calls: summoned units receive attacker, and other fallen party members get onAttacked(null).

Since nothing should change at runtime, the checks are regression checks. chooseAction with auto true should still set ACTION_ATTACK. chooseItem with auto true should still return null. equipItemAt should still return null for an item the hero cannot use. Otherwise it should return per-stat deltas with entries 5 and 6 divided by 100, and announce only when announce is true. onAttacked should return true only when the hero actually dies, and setAnimation should still show animation 5 for a dead hero. Compiling the project also confirms that no missed name was left behind.